The aunt tab's header layout has been redesigned. It now has a title bar with a "more" entry and a "filter" entry, and the search field has a new id. The tab's view setup still looks up the old ids, so the tab cannot set itself up against the new layout: "more" and "filter" taps are not wired, typing in search does not refresh the list, and the work time, work state, hope and age dropdowns have no anchor to show under. The tab needs to work with the new header again. Choosing age, work time and work state in the filter drawer also needs to narrow the list.

The init task wires the aunt tab by id. It attaches the "more" popup to `home_more` and the drawer opener to `btn_search_sourch`. It hides the keyboard for `searchTxt` in two places, and feeds `searchTxt` into the debounced `RxTextView.textChangeEvents` search. The four filter windows (`screenWorkTimeWindow`, `screenWorkStateWindow`, `screenWorkHopeWindow`, `screenAuntAgeWindow`) all call `show` with `lineHome` as the anchor. The new header uses other names: the more entry is `ll_append`, the filter entry is `ll_screen`, the field is `search_txt`, and the bar the dropdowns should hang from is `llTitle`. With the old names, `findViewById` finds nothing. The `setOnClickListener` calls and the text-change binding probably fail outright rather than quietly doing nothing. A null anchor passed to a window's `show` would likely break the dropdowns as well.

I could give the new layout's views the old ids instead, but then the ids would not match the naming the redesign uses. It is cleaner to point the code at the new names. The anchor is the one judgement call. `llTitle` is the header's title bar, so the dropdowns open below it as they did under the old line. All four windows should share that one anchor.

The second part is how the tab gets built. Right now `XHomeAuntFragmentNew` creates the adapter, recycler, refresh layout and first request inside an inline lambda given to `RxScheduler.doOnThread`. I am moving that setup into `InitViewThreadTask`, whose UI half, `InitViewUiTask`, constructs this init task through `XHomeAuntInitViewOuter`. Because the setup now runs outside the fragment, `mRecy` and `chHeader` can no longer be private.

The item child click listener used to receive this init task. It should now be an `AuntItemChildClickListener` built from an `InitViewUiTask` that wraps an `InitViewThreadTask` of the same fragment and view. That wrapper is a fresh object, not the one that actually ran. It holds the same fragment and view, so this is probably fine as long as the listener only reaches through it to those two. I still need to confirm that in the listener.

The filter drawer has a gap of its own. The fragment's EventBus handler copies skills, zodiac and birthplace from the drawer's request, and clears them on reset. It never copies `auntAgeStart`, `auntAgeEnd`, `workTime` or `workStatuses`, so those drawer choices are lost. They need to be copied on apply and cleared on reset in the same way. The right-side multi-choice fragment also moves to its new layout, with a radio "不需要" choice in place of the old 反选 checkbox. Its row handling needs a look so the reverse flag still comes out right.

A test should inflate the tab on the new layout inside `HomeActivity` and check the following:
- Tapping `ll_append` shows the pop.
- Tapping `ll_screen` hides the keyboard for `search_txt`, sets drawer type 1 and opens the drawer.
- Each of the four filter windows marks its text and icon selected and shows anchored to `llTitle`.
- Typing a few characters quickly in `search_txt` gives a single refresh with the full keyword, and the initial text does not trigger one.
- A vertical scroll of more than 10 hides the keyboard, and smaller jitter does not.
- Applying a drawer request with age and work fields sets them on the model's request, and reset clears them.